The runnable that handles task id 5255 casts the presenter's field 560117 to SessionWorker and field 25754 to UafResponse before calling dispatch. These types disagree with the push controller and UAF response info now used elsewhere. The call should use the current types so the push dispatch path compiles and runs without a cast failure.

In run-time dispatch for case 5255, the code calls SessionPresenter.readField four times on the presenter. It casts field 560117 to SessionWorker and calls dispatch with opcode 437793, a Handler from field 251090, the field 25754 cast to UafResponse, and launchIntent. The sibling IntentRunnable reads the same field ids, 560117, 251090 and 25754, through staticDispatch. It is being moved to PushController and UafResponseInfo. LoadRunnable also now treats its UAF result as UafResponseInfo. So the old casts here probably no longer match what those fields hold, or match a type that is going away.

The smallest fix is to swap the two casts and leave the opcode, the field ids and the argument order alone. I won't move this runnable over to staticDispatch like its sibling does. Only the types are wrong, and readField is still the access path here. I still need to check that PushController.dispatch accepts (int, Handler, UafResponseInfo, Intent), and that nothing else still refers to SessionWorker or UafResponse for these fields. A test should run task 5255 and check that dispatch reaches the push controller with the Handler, the response info and the intent, and throws no ClassCastException.